The nine-slice frame drawing routine in ScreenEffects uses local names that say nothing about their meaning. Anyone reading it has to work out what w2, h2, ex and ey hold before they can follow the tiling arithmetic or the corner placement. Please give these variables descriptive names so the routine reads clearly and is easier to maintain. What gets drawn, and where, must not change. This should be a readability-only cleanup with no behavioural effect.

The routine takes a sprite sheet laid out as a 3 by 3 grid of frameW by frameH cells. It works out the space left between the two border columns as w - frameW * 2, and the same between the border rows. Those gaps are stored in w2 and h2. They set xCount and yCount, which round up so a partial tile still fills the gap. After the tiling loops, the four corner cells are drawn last, at offsets held in the arrays ex and ey.

The names w2, h2, ex and ey hide all of this. w2 reads like "twice w" or "a second width". ex and ey give no hint that they are the corner positions. I will rename them innerW, innerH, cornerX and cornerY. The gaps really are the inner width and height of the frame. The two offset arrays sit next to the existing corners array and match it index for index. I am keeping the explicit arrays and the loop rather than writing four separate draw calls, because the indexed form already pairs each corner cell with its offset neatly.

This is purely a rename inside one method. The expressions stay the same, including the rounding with % and the case where w is under twice frameW, where the counts drop to 0 or less and only corners are drawn. No other file refers to these locals. A render of a frame at a few sizes, including the small case and an uneven gap such as w 50 with frameW 16, should give the same pixels as before.